Every caller of the view lookup helper has to cast its result, for example (ProgressBar) or (RecyclerView), because the helper only returns View. The casts add noise to the nested binding code in the wallpapers, animations and main screens. The lookup should hand back the expected view type directly.

Today ViewFinder.findChildViewById returns a plain View. In WallpapersActivity, each lookup for R.id.pb and R.id.rv casts the result to ProgressBar or RecyclerView before the null check that moves missingId forward. The helper only forwards to root.findViewById, which in current Android already carries a generic return type. I plan to make findChildViewById generic as well, with T bounded by View, so the assignment target fixes the type and the casts go away. I prefer this to adding a Class parameter or typed wrapper helpers, because it keeps every call site unchanged apart from dropping the cast.

The cast to LinearLayoutCompat on the inflated root stays. It does not come from the helper. The null checks and missingId tracking behave exactly as before. One catch is that the inferred cast still fails at runtime if the layout has the wrong view type, which is the same as with the explicit cast. AnimationsActivity and MainActivity need the same cleanup. A test should confirm that the bindings still build and that a missing id still reports the right view.